In KeyData, the routine that turns a key event into its codes uses placeholder local names, tempKey and tempString, that say nothing about what they hold. One is the character the event carries, with undefined characters folded to zero. The other is the six-hex-digit key text that KeyTestFrame and the mappings further down rely on. Readers have to trace each use to work this out. Please give these locals names that describe their contents, so the method is easier to follow. Behaviour must not change at all: the same key codes, char codes and key text for every event.

The method builds a KeyData from a key event along two paths. The first is the lone-modifier path, where the code checked against KeyTestFrame is 65535. It builds a string from getKeyCode(), getCharCode() and modifierCode. The second is the normal path. It reads event.getKeyChar() into tempKey, replaces KeyEvent.CHAR_UNDEFINED with '\0', stores the key and char codes, and sets the displayed char to a space for ISO control characters. It then builds a string from event.getKeyCode(), tempKey and modifierCode. Each part is zero-padded, cut to two hex digits and upper-cased. tempKey and tempString are the only names that hide their purpose. The first is the event's character after that normalisation, and the second is the hex key code passed to setKeyText.

I am choosing plain descriptive names. "character" says what tempKey actually is: a char, not a key code. "hexCode" names the string by its format, which matters because the mapping comments below compare it against upper-case hex text. I thought about pulling the three repeated StringUtil.right(...).toUpperCase() calls into a helper, since the code clearly invites it. I am keeping this to a rename, so that the change is purely cosmetic and easy to review. A helper can follow separately if it is wanted. tempString is declared separately in two branches, so both declarations are renamed, and there is no clash because each is scoped to its own block.

Some subtleties have to survive the rename. The normal path still calls setKeyChar(event.getKeyChar()) in the non-control branch rather than using the local, so I leave that call as it is. The key text on that path must still use the normalised character, so CHAR_UNDEFINED still encodes as "00". The local stays declared at the top of the try block, outside either branch. It is only assigned in the normal branch, which is fine because only that branch reads it. Nothing outside the method can see these locals, so no other file needs to change.

A test should pin the key text before and after the rename. Shift+A should still produce "414101". A key with no character should have "00" in the middle pair. Enter should keep char code '\n' but show a space as its key char. A lone modifier press should keep its existing text.